The car marker renderer creates its map icons through calls with unclear names, `b_2.a(...)`, in the Maps model package. The same call form is used for both a drawable resource ID and a Bitmap, so the code is hard to read and maintain. The icon code should call the Maps SDK's documented bitmap-descriptor factory methods directly, and marker appearance should stay the same.

Today `getMarkerIcon` returns a `BitmapDescriptor` from `b_2.a(...)` given a drawable ID. It picks the favourite icon when `UserSession` reports a trip option for the car, and otherwise the available or not-available icon. `onBeforeClusterRendered` also calls `b_2.a(...)`, but passes the Bitmap from `owner.iconGenerator.a()`. That call is an overload on type, and nothing at the call site says which one runs. I am switching to `BitmapDescriptorFactory.fromResource` for the ID calls and `fromBitmap` for the cluster icon. The overload choice then shows in the name, and no local wrapper is needed.

The selection logic and the cluster text stay as they are. The icon generator's `a()` keeps its unclear name for now. The map fragment needs the same replacement in `placeUserMarker`, and its bounds builder is getting readable names too. Other users of `b_2.a` probably need a search. A test should check that favourite, available and unavailable cars each still get the right drawable, and that cluster markers still get the generated bitmap.